The rules that detect field assignments compare a binding's kind against a bare literal 3 to decide whether a name refers to a variable. It is unclear what 3 stands for, and the check silently breaks if the kind numbering shifts. The checks should name the variable kind explicitly.

In SIFN, two places resolve the binding of an IXName on the left-hand side of an assignment. Each checks that the binding is not null, then tests getKind() == 3 before casting to IXVariableBinding and keeping only non-static fields. The AST helper that decides whether an lhs is a field does the same comparison. The literal only works because 3 happens to be the variable kind, and nothing near it says so. A reader has to look up the binding kinds to trust the cast. If the numbering changes, the cast could throw or the filter could quietly pass the wrong bindings.

I will compare against IXBinding.VARIABLE in all three spots. I am not switching to an instanceof IXVariableBinding check, because that would change which bindings pass if other binding types implement that interface. Behaviour should stay identical, provided VARIABLE really equals 3; I still need to confirm that. A test can pin this down: a field assignment is still flagged, and locals, parameters and static fields are still dropped.